RestoreFilesActivity does not compile. It still calls the event bus through unreadable single-letter methods (a, b) and uses a webDavConnection field, while the shared base now exposes a DAO connection. It should register and unregister on the bus and clear the connection consistently with the other screens, so the restore screen builds and behaves correctly.

On creation, RestoreFilesActivity registers itself with BusProvider.getInstance() through a method named a, and unregisters through b in onDestroy. Those names are unclear. Elsewhere the bus calls are moving to the readable Otto API (post in the upload, rename and download delegates and in RenameTask), so register and unregister are the matching calls here. In the deleted-account handler, when the account list is null or empty, the activity clears the connection, starts StartActivity and finishes. It reaches the connection through webDavConnection. RestoreCommonActivity now calls daoConnection.cleanWebDavConnection() in the same spot, so this subclass should use the same field.

I keep the guard condition and the order of intent creation, cleanup, start and finish exactly as they are. The only thing that changes is which field and which bus methods the code names. I still need to check that daoConnection is accessible from the subclass and that no other references to webDavConnection remain. A test should confirm that the activity receives bus messages after onCreate and stops receiving them after onDestroy.